The chat screen tests reach into the activity's internal `conversationIdFlow` to check that Back and "Leave group" closed the conversation. They should instead check what the user sees on screen and what the server reports, so they catch real regressions and survive refactors of activity state.

Right now two tests in `ChatScreenTest` assert `assertNull(screen.activity.conversationIdFlow.value)` after tapping "Back" or "Leave group". That ties the tests to one field on the activity. If navigation state moves elsewhere, the tests break even though behaviour is fine. The leave test also never shows that the UI actually left the chat. The leave test also checks `pat.messages(screen.conversationId).isEmpty()`, which says nothing about membership.

I want to assert on visible text instead. After Back, "hello there" must be gone, and "Today" too, which is probably the date divider shown inside the chat. After "Leave group", "Group info" should no longer be on screen. For the server side, I'll fetch the conversation through `ChatKit.call("GET", "api/conversations/<id>")` using pat's token, then check that the members array has exactly one entry left. That pins down that leaving really removed a member. It assumes pat can still read the conversation after the leave, and I probably need to confirm that. With the flow no longer used, `assertNull` becomes an unused import and goes away.